On the show details screen, episode descriptions in the season list never appear, even when an episode has one. Also, once a row is hidden for an episode with an empty title, a recycled row stays titleless for later episodes that do have titles. Both should display correctly.

In ShowSeasonAdapter's bind code, when videoDescription is non-empty the adapter cleans up "\r\n", logs it and sets the text. Between the cleanup and the logging it sets tv_description to View.GONE, so the description is never seen. That looks like a plain mistake, and the fix is to make it VISIBLE there. The title has a different problem. An empty videoTitle sets tv_show_title to GONE, but the non-empty branch only sets the text. A ViewHolder first bound to a titleless episode and then reused for a titled one keeps the title hidden. The right fix is to set VISIBLE explicitly in that branch, not to reset visibility somewhere else.

The null-title branch and the empty-description branch still need a look, to check they set visibility both ways. The tests should do two things. One binds the same holder to an empty-title model and then to a titled one, and asserts the title is VISIBLE. The other checks that a description's text is visible in the season list.